Our code is full of explicit casts on the objects we get back from ApplicationContextLocator.getBean(name, Class), and on results from the home and finder methods. We already pass the target class to getBean, so those casts add noise and hide where the types actually come from. I'd like them gone across the codebase, including the Model3Util home accessors, with no change in behaviour.

In Model3Util, each accessor (getDataSetHome, getSecurityFilterHome, getCrossTabHome, getAnalyticHome, getAnalyticMasterHome) calls ApplicationContextLocator.getBean with the bean name and the interface class. It then wraps the result in a cast to that same interface. The other call sites being cleaned up drop the same kind of cast and still return the result, pass it as an argument, or chain a method on it directly. So getBean probably returns the type given by its Class argument, and the cast is redundant. I'll check getBean's signature before relying on that. If it returns Object, the cast-free returns won't compile.

The fix is just to delete the cast and the extra parentheses, keeping the bean names and classes exactly as they are. The lookup still happens on every call, as before. I'm not adding caching or a typed helper, because the generic getBean already does that job. Callers elsewhere also drop casts on findByPrimaryKey results and on executeQuery(...).get(0). Those will need their own return types checked. No new test is needed: a clean compile, plus the existing tests that resolve these homes from the context, should confirm nothing changed.